When bytes are inserted into or removed from an ELF buffer ahead of the section header table, the file header's section header offset no longer points at the table. Adding headers after such an edit also appends in the wrong place. The header should follow the table so edited files stay valid.

Right now SectionHeaderTable, a CompositeRegion, moves its own start when the document is edited earlier in the buffer. Nothing writes that new position back to the file header, so the header's section header offset goes stale. My fix is to override marksUpdate. I record getStart() before calling super and, if the start has moved, call setSectionHeaderOffset with the new start. I'm doing this here rather than in each caller that edits bytes, such as StringTable, because the table is the one thing that knows it moved.

addHeaders uses getEnd() to decide where to insert. The composite's end probably depends on how it tracks its children's lengths and on edits landing at its boundary. So I'll compute the end from the header instead: start plus count times entry size. A test should insert bytes before the table, then check the header offset and that new headers land directly after the existing ones.